In the physical test screen, the fitness-record scores for agility, balance and stamina sit in local variables whose names end in "Double", even though they are floats. Anyone reading the code that checks for user data or feeds the balance view is misled about the type. The names should say what the values are, with no change in behaviour.

Right now the fitness-record branch reads getAgility, getBalance and getStamina into float locals named agilityDouble, balanceDouble and staminaDouble. Those locals are used in two places. One is the check that any score above 0.0F counts as user data. The other is the call to balanceView.setUserData, which passes each score divided by 5f in the order stamina, agility, balance. The "Double" suffix is simply wrong for floats, and it invites someone to add casts or double literals later. I'll rename them userAgility, userBalance and userStamina. That fits the existing "user" naming around them, such as userYear, and describes what the values mean rather than their storage type.

This is a pure rename inside one method, so nothing outside it needs to change. The one real risk is mixing up the arguments when I rewrite the setUserData call. The order has to stay stamina, agility, balance, as the comment says. A test, or a quick check, should confirm that a record with only one positive score still shows the data layout, and that the view gets each score divided by 5 in that order.